In AccountManager.bindSocial, the local holding the AccountBindCallback is named callback2. The name says nothing about what it does, which makes the social-binding flow harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

bindSocial creates an AccountBindCallback from this, the activity and new_inst. It then builds headers and params for the selected social type, or returns early for types it does not handle. Finally it wraps that callback in a BindAccountCallback and passes it to DebugLog.sendRequest for the socialite bind endpoint. The variable holding the callback is called callback2. The "2" implies a first callback that does not exist, so a reader has to trace the code to learn this is the bind result handler. I am renaming it to bindCallback. The alternative is just "callback", but that reads too generically beside responseHandler.

This fits the same naming cleanup going on in other classes. Examples are CountdownTask's constructor parameters and ChangePasswordCallback's arguments. The variable is local, so only its declaration and its single use in the BindAccountCallback constructor change. Nothing outside the method depends on the name. The early return for unsupported types, the headers and the request stay as they are. No new test is needed beyond confirming it compiles and existing bind flows behave the same.